The coroutine that checks whether the recomposer has shut down casts its state to an order-row action type and compares it against that type's ShutDown value. It should treat its input as the recomposer's state, so the check matches the state the recomposer actually emits and does not fail on the cast.

ShutdownStateCoroutine's invoke casts the incoming state to OrderRowAction, stores it through n, and runs invokeSuspend. invokeSuspend then casts this.value back to OrderRowAction and checks identity against OrderRowAction.ShutDown. The predicate is meant to watch the recomposer's state flow. If that flow emits RecomposerState values, the cast in invoke throws a ClassCastException, or the check compares against an unrelated enum. Either way the shutdown is never detected. The fix is to use RecomposerState in both places, so the cast and the comparison agree with what gets passed in.

An identity comparison is enough, since ShutDown is probably an enum constant. Whatever builds this lambda and feeds it a flow probably also refers to the wrong type and needs a look. The same goes for n, and for anything that relies on OrderRowAction having a ShutDown member. A test should pin down that the lambda returns true only for RecomposerState.ShutDown, false for other states, and that no cast error occurs.